The facility tests mostly exercise shortcuts instead of what a player actually does. Items are put straight into the bag, so nothing checks that the shop and materials keepers sell the right goods. The breeding test uses a father, mother and material that match no recipe in the in-game codex. Monster labels in the test comments do not match the codex either. I want tests that follow the game as the player sees it. Goods should be bought from the keepers, breeding should follow a recipe the codex lists, and hatched or wished-for monsters should carry their codex names. A bought sword should also equip and raise attack.

Right now the facility tests set up their inputs directly. The breeding test puts monsters 1 and 2 in the party and calls Item.addItem for 龙鳞 (116) and 魂球 (206). It then expects monster 11 and checks only that 116 and 206 are used up. The fusion test adds 木剑 (id 1), and the wishing pool test adds 怪兽蛋 (117). None of these goes through a keeper's stock list, so a wrong shop inventory or a broken purchase path would never be caught. The comments also call monster 2 石鼠, but the codex's name table, the `monsterNames` array in GameScreen, names it 蜜蜂. So the labels come from somewhere other than what the player sees, and nothing compares a loaded monster's name with the codex.

I'll add a small purchase helper to the test class. It sets GameState.gold to 100, talks to a keeper, steps down the given number of rows and buys one. Then it backs out to the map. Fixing the gold first means the price never matters, and each test only needs to say which keeper and which row. The shop rows, from their comments, are 木剑 at 1, 皮甲 at 2 and 怪兽蛋 at 4. I also need the materials keeper's position on map 79, which is (272, 280), next to the other keeper coordinates. For names, a helper reads `monsterNames` by reflection through Emu.field. That lets the tests compare against exactly what the codex shows.

Breeding should follow a real recipe and not an arbitrary pairing. The codex gives 风精 (5) as father 魔化巨鹰 (4), any 雷 mother and 风之气息. So I use pet 4 male and pet 11 (豆蛛, of 雷) female, and buy 风之气息 from the materials keeper's first row. The test asserts id 5 and the codex name. Instead of counting two item ids, it asserts Item.countItems() is zero. That confirms both the material and the soul ball are consumed and that nothing stray is left in the bag.

Fusion now uses bought armour, 皮甲 from shop row 2, instead of an added sword. The checks move to Item.findSlot(2), and the expected bonus attack and life formulas stay as they are. The wishing pool buys its egg from shop row 4. It already asserts the id ends in 1, and it also needs to assert that the new monster's name is its codex name. A new final test buys 木剑 and opens the item menu through the existing item-test helper, which probably takes the weapon row at index 0. It equips the sword, then checks two things: GameState.lastSlotA points at the sword's slot, and the main monster's attack went up by exactly getPower plus getBonusAttack. Because tests run in name order, the fusion and pool tests must leave nothing behind that changes the bag layout.

Beyond these tests, I want a separate codex test. It loads every listed id, row * 10 + stage for five rows and stages 1 to 8, and compares new Monster(id, 1).monsterName against the codex. That catches a mismatch anywhere, not only in the monsters the facilities happen to produce.

Two battle tests need tightening too. The helper that makes foes harmless currently zeroes mp, but the goal is no skills at all, so zeroing skillSlots states that more directly. With no attack and no skills, a foe takes at most 1 hp per turn whatever the turn order. In the capture test, the ball count is checked only after fleeing. A battle that ends in a win can drop balls, so I'll confirm the capture message and wait for the count to fall by one before the battle ends.